The startup test only checks that the splash screen eventually moves on to the login screen. It does not check that the splash stays visible for its full delay. It should fail if the splash hands off to LoginActivity too early, so a shortened or broken timer gets caught.

Today StartAppTest builds the launch activity and checks that no activity has started straight away. It then polls with TestUtil.waitFor until getNextStartedActivity returns something, and asserts that the splash is finishing and that the next activity is LoginActivity. The immediate null check only proves the handoff is not synchronous with setup. A timer firing after a few milliseconds would still pass, so the actual delay is never pinned down.

I will record the wall-clock time just before the activity is built. After the wait succeeds, I assert that at least 1000 ms have passed. That subsumes the null check, so I drop it along with the now-unused assertNull import. The bound is a lower limit only, because a slow run can take longer. This probably relies on the Looper mode letting the splash's delayed post run in real time, and that needs confirming. The poll timeout in waitFor must also exceed a second.